When the playing item's artwork changes quickly, the media notification can show the wrong picture. A slow decode of an earlier artwork uri can finish after a newer one and overwrite it. Old artwork can also linger while the new one loads. The notification should always reflect the current item's artwork.

Today, when a new uri arrives, MediaNotificationManager records it in artworkUri and launches a coroutine. That coroutine decodes the stream on Dispatchers.IO and then assigns the result straight to artworkBitmap. There are two faults. First, the old bitmap stays in place until the decode finishes, so a lookup for the new uri can hand back the previous item's picture. Second, nothing checks whether the uri is still current when the decode returns. If two requests overlap and the earlier one finishes last, its bitmap wins, and it may also fire the callback.

My fix is to clear artworkBitmap as soon as the uri changes. The coroutine then keeps its result in a local and drops it unless artworkUri still equals the uri it captured. I prefer this to cancelling the previous job because no job handle is kept, and a guard after the decode covers every ordering. A null uri still ends up with a null bitmap and no callback, which the existing comment describes. A test should start two decodes, let the first finish last, and check that only the second bitmap is stored and passed to the callback.